When the request for a new ride order in MainFragment fails, for example on a network error, nothing happens and the driver gets no sign of it. The driver should see a short message saying the new order could not be fetched, so they know to retry.

Right now the Retrofit callback for GetRideInfoBean has an empty onFailure, so the error is silently dropped. The fix is a short toast in onFailure through ToastUtils.showShortToast with the text "获取新订单失败". I use ToastUtils because it is probably the project's usual way to show brief messages. A dialog or retry flow would be heavier than a fetch error needs. One edge case is getContext(): it can be null if the fragment is detached before the callback arrives, so I still need to check whether ToastUtils handles a null context or needs a guard.

While I'm here, I'll extend the comment on the income formatting. Because of DecimalFormatSymbols with Locale.ROOT, the result uses a point in any locale. This does not change behaviour. A test should force the call to fail and check that the toast appears, and check that the success path and the income string are unchanged.